The multi-clone dialog handler still calls older helper methods for the WeChat clone counts and the login check, while the rest of the project is moving to the current helper API. Bring it in line so the dialog decision keeps working.

When the clone data is empty, the handler reads four values and logs them: the main-app WeChat clone count, the maximum clone count, the usable clone space on the WeChat home page, and the count of apps over the clone space limit. When no WeChat package is set but WeChat has logged in before, or the VIP switch is on, it sets show to 1 only if the user is logged in. Those calls go through AppHelper.getMmMaxCount, AppHelper.getUsableSpaceCount and PhoneInfoUser.isLogin. Other classes are already being moved to renamed helpers, so this file has to follow.

I will use AppHelper.getMaxSpaceCount(context, true) for the maximum and AppHelper.getMaxCount(context) for the usable space. I will use ConfigManager.getInstance().isLoggedIn(context) for the login gate. The names do not map one to one. I still need to confirm that the true argument selects the WeChat main-app maximum, and that getMaxCount really returns the usable space the comment describes. A test should fix mmMaxCount and wxUseSpace for the empty-data case, and check that show becomes 1 only when the user is logged in.